When the test data asset is missing or unparsable, or has no "list" key, the letter and number test group streams emit nothing and never complete. Subscribers then hang forever. These streams should finish cleanly with no values, so callers can tell that no tests are available.

Right now TestDataProvider's emitters call onComplete only inside the innermost branch, after a non-null parse result with a non-null list has been emitted. If the file is missing, can't be parsed, or the list key is absent, the emitter does nothing at all. That leaves a silent, never-ending Observable, and anything waiting on it, such as a toList or a loading state, probably stalls. My fix is to move onComplete outside both null checks in both the letter and number paths, so every path completes. I'd rather not signal an error, because the existing comment already treats these cases as "emit nothing", and completing empty matches that intent. I'll also update the comment.

The unit test currently asserts assertNotComplete for the missing "uz" letter file. It needs to flip to assertComplete. The case where a Gson maps the field to a different key, so the list comes back null, should also assert completion, alongside no values and no errors.